In the group-travel order list row, the local variable holding the adult count is named `hotelOrderNums`, which suggests hotel order quantities. This misleads anyone reading the code. The name should describe what the value actually is, with no change in behaviour.

In `setData` of `OrdersGroupTravellingHolder`, the code reads `data.getHeeltourOrder().getAdult()`, turns it into a string, and appends it after "成人x" when it builds the passenger summary. The variable holding it is called `hotelOrderNums`. That name probably came over from a hotel-order holder, and it hides the fact that this is the adult count. The comment above it already says 成人数量. I'll rename it to `adultNum` at the declaration and at the single `sb.append` use. Nothing else refers to it, because it is local. This is part of a wider pass over other holders that replaces vague or misleading names.

Behaviour stays exactly the same. The odd `TextUtils.equals("0", "0")` check that guards the child segment is outside this rename, and I'm not touching it here. There is no new logic to test. A compile and a quick look at the rendered "成人x…" text should confirm the output is unchanged.